On the end-of-level score panel, the labels for score and time bonus are in each other's rows. The second row reads as the score and the third as the time bonus, but the values drawn beside them do not match. The labels need to line up with their numbers so players can read their results correctly.

In the GameScreen panel drawing, the labels sit in a fixed column at centerX - 0x3C. Each goes in a row offset from bodyTop by a multiple of lineHeight. The currency symbol is in row zero. Then scoreLabel is at bodyTop + lineHeight, timeBonusLabel at bodyTop + (lineHeight << 1), totalLabel at three lines and highscoreLabel at four. The values are drawn elsewhere in the order time bonus, then score, so the two middle labels are swapped relative to their numbers.

The smallest fix is to swap the y-offsets of scoreLabel and timeBonusLabel and leave the value drawing alone. I could instead reorder the values to follow the labels. That would change what the panel presents and probably the order of any counting animation, so relabelling is less risky. I should still check where the values are drawn to confirm their order. Currency, total and highscore keep their rows.

A check should show each label in the same row as its matching value, at every language index pickByIndex selects, with nothing else moved. Separately, I'm fixing the "an Chaser" typo in a Level comment.